Across the app, calls that set fixed text on views pass Chinese string literals wrapped in a redundant `(CharSequence)` cast. Examples are `setText`, `setHint`, `Toast.makeText` and the dialog builder's title and message. The casts add noise and make these lines harder to read. Strip them so the literals are passed directly, with no change in what any screen shows.

In SelectUserActivity the `btn_select` label is set to "单选" or "多选" in two places: the click handler that toggles single and multiple choice, and the fallback that applies when nothing is picked and shows the current mode's name. Each literal is cast to `CharSequence` first. A Java `String` is already a `CharSequence`, so the cast does nothing. `TextView.setText` therefore resolves to the same overload with or without it, and the label text, the `setSingleChoice` calls and the adapter updates are unaffected. I am removing only the cast and keeping the literals identical.

The same cleanup goes across other classes, such as the adapters, dialogs, search and settings screens. There the casts on string literals passed to `setText`, `setHint`, `Toast.makeText`, `setTitle` and `setMessage` come off. Casts on non-literal expressions like `getString(...)` or `String.valueOf(...)` stay in place for now so the scope remains narrow. A test does not need new behaviour, but it could check that the button label still switches between "单选" and "多选" when toggled and when nothing is picked.